The membership expandable list adapter no longer compiles. Its coupon price loop expects the child item's coupons map to have String keys, but that map now uses Integer keys. The adapter should build again and keep showing the coupon-specific price for the selected coupon.

When a coupon is selected, the child view binding sets serviceCost to the base price. It then walks the child item's getCoupons() entries and, if an entry's key matches couponId, shows that entry's value instead. The loop variable is declared as Map.Entry<String, Integer>. That no longer matches what getCoupons().entrySet() returns now that the model's coupon map is keyed by Integer, so the loop is a type error. The fix is to declare the entry as Map.Entry<Integer, Integer>.

I could instead parse couponId into an int and compare numbers. But the existing comparison, couponId.equals(entry.getKey() + ""), already turns the key into a string, so it works unchanged with Integer keys. Parsing would also bring a NumberFormatException risk if couponId is ever non-numeric. The null and empty guards on couponId stay as they are. A test should confirm that a matching coupon id displays its mapped price and a non-matching one keeps the base price.